The JDBC 4 methods on our Clob classes and statement classes have vague parameter names, such as position, name, index and index2, that often don't match what the argument is. Examples are getCharacterStream(long position, long position2) and truncate(long position), where the argument is really a length. Anyone reading the code or looking at IDE hints has to go back to the java.sql interfaces to learn what each argument means. The wanted result is that these parameters use the names from the java.sql interfaces and the file keeps a consistent indentation style. Behaviour stays exactly the same.

Right now JSQLClob has setString (two overloads), setAsciiStream, getCharacterStream, setCharacterStream, free and truncate. All of them raise "Not Supported" through JSQLException.raise, except setCharacterStream, which returns an UpdateTextWriter starting at position - 1. Their parameters were given generic names. The worst are getCharacterStream(long position, long position2), where the second value is a length, and truncate(long position), which takes a length. These methods also use four-space indentation, which probably doesn't match the tab-indented code above them in the class.

I'll rename the parameters to the names the java.sql.Clob javadoc uses: pos, str, offset, len and length. I'll also switch these methods to tabs. I'm not adding wrapper docs or actually implementing the unsupported methods. That would be a behaviour change, and this job is meant to be purely cosmetic. The one spot that needs care is setCharacterStream. Its body refers to the parameter, so the reference has to change to pos - 1 along with the signature, or the class won't compile. The comment saying the position counts from 1 still holds.

The same cleanup belongs in the sibling classes. ClobString has the same setString, getCharacterStream, free and truncate stubs. JSQLPreparedStatement and JSQLCallableStatement get parameterIndex, parameterName, x, value and length to match PreparedStatement and CallableStatement. In Java, renaming a parameter doesn't change the method signature or the bytecode callers link against, so no callers need to change. There's no new behaviour to test. The existing tests should still pass, and a compile is the real check. If anything is worth pinning down, it's that setCharacterStream(1) still writes from offset 0 and the other methods still raise "Not Supported".